Network response handlers across the app decide success by comparing the server's status field against a bare literal 1, repeated in every activity and fragment. We want one shared, named success value used everywhere, so the meaning is obvious and a server-side change needs only one edit.

In ForgetPhoneCodeActivity, the onSuccess callback parses the body into a ComBean, shows bean.message in a toast, and calls finish() only when bean.status equals 1. The same hardcoded 1 appears in the other response handlers I'm touching, including NewsListActivity, LikeMeActivity, MoneyDetailActivity and ProjectFragment. I'm adding a SUCCESS constant in com.valtatro.ziguan.http.NetConstant, the package where NetClient lives. Each comparison then uses NetConstant.SUCCESS. I'm keeping the Yoda ordering here because it is already the local style, and only the literal changes.

SUCCESS must be an int equal to 1 so that nothing changes in behaviour. The toast still shows for every status. The try/catch around parsing stays as it is. Some comments elsewhere still say "status 1", which is still accurate. The other files that are changing need the same import and replacement, and I should search the project for any remaining status comparisons against 1. A test should check that a response with status 1 still finishes the activity and that any other status does not.